Request calls across the app pass bare integers such as 1 and 0 as the HTTP method to ApiClient.sendRequest, with comments explaining what each number means. The method should be readable at each call site without relying on those comments, so misreads and mismatches are less likely.

Here SubmitClickListener calls ApiClient.sendRequest with 1 as the method, and a nearby comment explains that 1 differs from the 0 used for the history GET. The number only means POST because the request layer probably forwards it to Volley, where Request.Method.POST is 1 and GET is 0. Other call sites pass 1 or 0 the same way, some with comments and some without. I'll use Volley's Request.Method constants directly and import com.android.volley.Request. I prefer this to defining app-level constants because they would just mirror Volley's values and could drift from them. I'm assuming sendRequest still takes the int and hands it to Volley unchanged, and I still need to confirm that.

The value sent doesn't change, so behaviour should stay identical. The comment above this call still talks about 1 and 0 and may be worth rewording. The same swap applies to other listeners, runnables and fragments using ApiClient or ApiRequester. Each one needs a check that 1 becomes POST and 0 becomes GET. A test could assert that the request built for this URL goes out as a POST.